The per-activity setup hook on our base activities is named restoreState. The name suggests it only runs when saved state is restored, but activities use it to create presenters and start loading content. Rename the hook to match what it does, so subclasses and their comments stop misleading readers.

In MyOperationActivity, restoreState(Bundle) creates the MyOperationPresenter and calls presenter.loadList(operationType, page, false). The adapter is built earlier with no data, and the comments say rows arrive through showOperations once restoreState runs. None of this touches savedInstanceState. Other subclasses do the same kind of work in this hook: DraftsActivity builds a presenter and attaches a state view, WebViewActivity loads a URL, SearchActivity starts a search. So the name points readers the wrong way. Renaming the abstract method on the base class to initContent is cleaner than adding a second hook beside it, because then every override has to change and nothing is left half-migrated.

That means every subclass of BaseToolBarActivity and BaseActivity needs its override renamed, including the empty ones. The base classes still need a look to confirm where the hook is declared and called. Comments that name the hook, like the two here about the first page arriving and not using presenter before it runs, should say initContent. The call order stays as it is, so a test should check that loadList still fires once on creation and that showOperations fills the adapter.